The trim-track screen is out of step with how the rest of the app now gets its layer provider. It also cannot cope with a fresh install where no map layer has been chosen yet. It should open and show its map view in that case too, not fail.

Right now the activity gets its provider through `MapLayerDbHelper.getLayerProvider(context)`. The cache list, the compare-maps action and the minimap code are moving to `MapLayerDbHelper.getAppComponent(context)`, so this call site should move too. The layer id comes from the "map.layer.id" preference and is -1 when nothing has been stored. A lookup by that id can come back empty: the minimap code treats the result of `LayerProvider.getTiledMapLayer` as possibly null. Yet `ScreenTileMapViewComposable` takes a non-null `TiledMapLayer`, which forces a crash or an awkward fallback at the call site.

I'll make the `mapLayer` parameter nullable rather than assert non-null or substitute some default layer. The screen has no good choice of default, and the minimap already follows the "no layer yet" convention. The composable's body and any map view it feeds still need a look so they accept null, probably by showing an empty map. A test should compose the screen with no stored layer id and check that it renders without throwing. A second test should check that a stored id still shows its layer.